Tap-to-focus and camera shutdown misbehave in Camera2Impl. A tap only maps correctly when the rotation is 90. At 180 or 270 the focus and metering region lands in the wrong part of the frame. After a tap, the AF start and AE precapture triggers keep firing on every later preview request, including zoom and flash updates, so focus keeps restarting. Closing the camera while an open is still in flight can leave the device open. An open error also leaves the device unclosed. Taps should focus where the user touched, triggers should fire once, and close should always release the camera.

The tap handler turns view coordinates into fractions, swaps axes only when getRotation() is 90, and otherwise uses them unchanged. That is wrong for 180 and 270. I'll add both cases. At 180 both fractions are mirrored. At 270 the new x is one minus the old y and the new y is the old x, the inverse of the 90 case. A test should pin all four orientations. At 90, (0.25, 0.75) gives (0.75, 0.75), as the existing comment says. At 180 it should give (0.75, 0.25), and at 270 (0.25, 0.25).

The trigger problem comes from how the focus request is built. CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START are written into mPreviewRequestBuilder and submitted as the repeating request. Every later build(), for zoom or flash, carries them again, until the focus callback overwrites the AF trigger with CANCEL. Triggers are meant to be one-shot. I'll send them once with mCaptureSession.capture(), reset both to IDLE in the builder, and only then set the repeating request. I could instead strip the triggers in each zoom and flash path, but that scatters the fix and keeps the builder in a bad state. The focus repeating request also goes out with a null callback today, so nothing watches that request for focus locking. I'll pass localFocusCallback so it can resume continuous focus once focus locks.

That callback, probably in its process() handler, also sets the AF trigger (the CANCEL) and then calls setRepeatingRequest. It needs the same treatment: one capture, then the AF trigger back to IDLE. Otherwise the cancel repeats in every frame the same way START did.

The close race is subtler. openCamera is asynchronous, and mCameraDevice is only assigned in onOpened on the background handler. If closeCamera runs first, it sees a null device and returns. onOpened then stores a device nobody closes. It may even start the preview if needResumePreviewing is set. I'll guard this with a lock object and a flag. The flag is set before openCamera and cleared, with notifyAll, when the open resolves: in onOpened (in a finally, so a throwing startPreview still clears it), in onDisconnected, in onError, or when openCamera itself throws. closeCamera waits on the lock while the flag is set, then closes whatever device exists. The alternative is to let onOpened notice a pending close and shut the device itself. That splits teardown across two threads, and I'd rather keep close in one place. One edge case: if the wait is interrupted I stop waiting, log it, and go on closing. closeCamera must never run on the background thread, or it would wait on a callback that can't run; I still need to check the callers for that.

onError is empty today, so a failed open leaves the device unclosed and the flag would never clear. It will close the camera and null mCameraDevice, the same as onDisconnected. stopBackgroundThread will also return early when mBackgroundThread is null, so a second close or a close after a failed start doesn't throw. When the session is rebuilt, I'll null mPreviewRequestBuilder and reset mZoom to 1.0. The new session then probably builds a fresh request, not one carrying a stale crop region and old triggers.

The sibling Camera2Impl variants in the project have the same rotation, trigger and open-race code and need matching edits. Tests should check three things. Closing during a pending open ends with the device closed. An open error leaves closeCamera able to return. After a tap, the START triggers appear in exactly one request, not in later zoom or flash requests.